The share entry point in CCNativeHelper has a parameter named `laner`, and the message handler keeps the share text in a variable called `nd`. Neither name says what it holds, and the doc comment carries the confusing name too. The parameter should be named so a reader can see it is a language id that picks the invitation text, and the text variable should read as the text being shared. Behavior must stay exactly the same. Callers and tests that use the parameter name should follow.

Right now `systemShare(float x, float y, int laner)` stores its third argument in `_lanagerID` and sends `USESYSTEMSHARE` to the handler. It ignores `x` and `y`. In the handler, a switch on `_lanagerID` sets a local `nd`. Value 1 gives the English GOLDBAR SLOTS invitation, value 2 gives the Chinese club invitation, and anything else gives an empty string. `nd` is then put as `EXTRA_TEXT` on an `ACTION_SEND` intent, which opens in a chooser. The only problem is readability: `laner` and `nd` are opaque, and the Javadoc repeats `laner`.

I'm renaming the parameter to `languageId` and the local to `shareText`, and updating the comment to match. I'm leaving the static field `_lanagerID` as it is. It is public, so other code may reference it, and renaming it would widen the change beyond these two local names. Because a parameter name is not part of the Java method signature, callers that pass the value by position, such as the JNI/native side, probably need no change. That is still worth a quick look. The share strings, the switch cases and the chooser title "分享" all stay exactly the same.

The existing test loops over the values 1 to 3 and uses `laner` as its loop variable. I'll rename that variable to `languageId` for consistency. The test should keep pinning down that each call starts a chooser wrapping an `ACTION_SEND` intent of type `text/plain`, that id 1 gives the English text, id 2 gives the Chinese text, and the fallback id gives the empty text.